Several calls pass raw integer literals where Android defines named constants: the preference mode 0 in the shared-preferences helpers, and the orientation values 0 and 1 on LinearLayouts. Readers have to decode these numbers, and one helper even needs a comment to explain it. They should read as the framework constants, with no change in behavior.

In MyUtilities, storePreferenceKeyValue and getPreferenceValue both open the "EnterRegCode" file with getSharedPreferences("EnterRegCode", 0). The comment on the store method explains that 0 means MODE_PRIVATE. PunctuationFragment opens "MenuMainActivity" the same way. PunctuationFragment2 calls setOrientation(1) for the question-tag layout and setOrientation(0) for the row and answer layouts. These are the numeric values of Context.MODE_PRIVATE, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so swapping in the names keeps every file name, mode and layout direction exactly as it is. I'm not going further. Other magic numbers, such as the setId offsets of 1000 and 1150 or the id 61, can stay for now.

Once the constant names the mode, the comment can drop its "Mode 0 is MODE_PRIVATE" note. It keeps the parts about the shared file and commit writing synchronously. Callers that read stored values should notice no difference, including the "14" default for TextSize. I should still search for other call sites in the project that use the same literals.